Server addresses are hardcoded as full literal URLs across the app: the version check in the About screen, the one in the splash screen, and the sleep heart-rate chart page. That means every request goes to a fixed host. We want these requests to go through one shared place that decides the final server address, so the backend can be changed without editing each screen.

Right now the About activity builds its version-check GET by joining a literal https base with AppUtils.getVersionName(this). It then passes the result to OkHttpUtils.get().headers(headers).url(...). The splash screen does the same with a different literal host, and the sleep pulse web view loads a literal chart URL with the login user id. These hosts are not the same as one another, so nothing in these screens keeps them consistent. There is also no single point where the address could be changed. I'll add a small static helper on HttpUtils, serverUrl, that takes the full URL and returns the one to use. Each call site wraps its existing string in it and keeps its headers and callbacks as they are.

I prefer one pass-through function over a shared base-URL constant. A constant would mean rewriting every path, and it would not fit the web view URL as easily. The helper must keep the path and the query, meaning the version segment and userId, exactly as given. Other callers probably need the same wrapping and still need a look. A test should check that serverUrl leaves the path and query intact and maps the host the same way for each input.